Our generated Criteria classes silently drop any condition whose value is null. They log a stack trace, skip the condition and let the chained call return normally. A caller who writes andStextEqualTo(null) or andIsdeletedBetween(0, null) gets a query with one condition fewer than written, which can match far more rows than intended. Null values and null range bounds should instead fail loudly with a RuntimeException the caller sees. A null condition string should still only be logged. The class comments should describe whichever behaviour actually applies.

In this criteria class there are three addCriterion overloads. Each takes the same path on a null argument: it throws a RuntimeException inside a try, catches it to log the stack trace, and adds nothing. The comments describe that outcome. isValid counts only stored conditions, so a dropped call simply vanishes. The value and between overloads need to change. The failure there is silent: the chain keeps returning the Criteria as though the call had worked, and the query runs with a missing filter.

I keep the existing shape. The exception is still built and caught locally so the log entry and stack trace stay as they are, and then it is rethrown to the caller. I prefer that to a plain throw before the try because operators who rely on the log lose nothing. I leave the one-argument addCriterion(String condition) lenient. A null condition text is not caller data in the same sense, and changing it is outside what I want here. Its comment now has to say "unlike for values" instead of "same rule". I still need to confirm that the catch blocks in every generated class actually rethrow, not just log, so the code matches the new comments. The same wording update applies to the sibling classes, including the constructor note where a key entry with a null value now makes the constructor throw.

Edge cases: only the reference is checked, so an empty List passed to the in methods is still stored. For between, either bound being null throws and nothing is stored. A chain like andLanguEqualTo("x") followed by andStextEqualTo(null) throws with one condition already in the list. Tests should pin down each of these: the exception type and its "Value for …" or "Between values for …" message, the list size after the throw, that an empty list is accepted, and that a null condition string still returns normally.